Our fragments use inconsistent names for presenter lifecycle and factory methods: onAttach, attach and attachView are all in use, and newInstance and create are mixed. I want one naming convention across screens so presenters and fragment factories read the same everywhere and are easier to maintain.

The Wi-Fi network fragment currently binds its presenter in initViews with presenter.onAttach(this) before loadElements, so the result can come back through showElements. It also builds the detail screen with WifiDetailFragment.newInstance, overloaded on a device id and on a HeaderDeviceModel. Other fragments use attach/detach or onAttach/onDetach. I am moving everything to attachView/detachView, so this call site has to follow the presenter's renamed method. The two newInstance overloads are ambiguous about what they open. Naming them createForDeviceId and createForNetwork makes clear that single devices pass only the id and headers pass the whole model. The back-stack tag and container stay as they are.

The order in initViews must not change. The view is attached before loading, or showElements has no target. WifiDetailFragment's companion needs the two new factories. Every other presenter caller, including the rooms, installations, contacts and wake-up screens, has to switch together, or the build breaks. A test should check that loadElements runs after the view is attached, and that each navigation path puts the right arguments on the detail fragment.